Several ProjectViewModel fields carry names that misdescribe what they hold. The clearest case is selectedShapeIndex. It is a counter of taps on preview, export or a tab before a photo is loaded, and each count-up flashes the pick-a-photo hint. It is not an index into shapes. The misleading names lead readers astray, so they should be renamed to say what each field really holds.

In this toolbar handler, the preview and export branches check whether getSurfaceState() is null. When it is, they bump viewModel.selectedShapeIndex by one. The flash-hint continuation watches that value and shows the pick-a-photo hint for 1.5 seconds whenever it is positive. EditorActionHandler bumps the same field on a non-PHOTO tab tap, as its comment says. The field is really a request counter, so I'll rename it to photoHintRequests and update every reader and writer, including this file.

I'm also renaming the other misnamed fields at the same time. lastError becomes hintMessage, since HintContent uses it for the tap hint and clears it after two seconds. hasShapeSource becomes eyedropperActive, selectedLayer becomes snapCount, and isExporting, selectedTool, selectedText and opacity get names that match their use. A deprecated alias would only keep the confusion alive, so I'm renaming outright. Behaviour must not change: the counter still starts at 0 and still goes up by one per tap. A test should check that preview or export with no surface raises photoHintRequests by exactly one. Other users of the renamed fields still need a look.